Each web-app integration test class (requests API, changes/releases/problems, assets and purchase, and others) carries its own copy of the same plumbing: sequence ids, raw SQL inserts, single-value queries, account/site/user/work-order fixtures, 200/400 reply checks, and a manual call to boot the server. The copies have already drifted apart in small ways. I want the requests API test to stop defining any of that itself and use one shared set from the common test base, with the same fixture names and assertions, so new tests stay short and consistent.

Right now the requests API test's data() starts by calling boot() and then builds its fixtures through private statics. id() reads the next value of SDP_SEQ, sql() opens a RelationalAPI connection and binds arguments positionally, value() returns one result through DBUtilities, and account() inserts an SDOrganization row plus an AccountDefinition row named "i7acc" plus the id. The site for account A is three inline inserts into SDOrganization, SiteDefinition and AccountSiteMapping. The account manager is an AaaUser, an AaaLogin named "i7am" plus the id with password 'pw', and a HelpDeskCrew row, and is then given role 4. There are also local ok() and failedField() helpers: the first asserts status 200 and returns the JSON, the second asserts 400 and pulls the field of the first message in response_status.

The changes/problems test and the assets test hold near-identical copies that differ only in the name prefix and in small details, such as whether the login id reuses the user id or takes a fresh one. The test base is being extended to carry these pieces once. Boot becomes a @BeforeAll on the base, and the base gains sql, id, a single-value query named one, account/site/user/work-order builders that take a name prefix, and the ok/failedField checks. Once that exists, keeping private copies in this class means the two versions can diverge again. Any static of the same name left here would also hide the base's version without anyone noticing.

So I drop the local id, sql, value, account, ok and failedField, and remove the explicit boot() call. JUnit runs a superclass @BeforeAll before the subclass's one, so the server and database are up before data() inserts anything. The account fixtures become newAccount("i7acc"), the inline site becomes newSite(accA, "i7site"), and the manager becomes newUser("i7am", true), still followed by the role-4 insert here, as the changes test does too. The later inactive-account case also switches to newAccount, and the consumed-units checks read through one() instead of value(). The contract() and request() helpers stay local because they are specific to this test, and they keep using the now-inherited id() and sql(). The imports for RelationalAPI, DBUtilities, Connection and PreparedStatement go away.

I could instead keep thin local wrappers that delegate to the base. That would leave the same noise in every class, though, and the other test classes are moving straight to the inherited names, so this one should match them.

The part that needs a careful look is newUser with two arguments. The old manager had no SDUser row and no RequesterAccountMapping. The base builder probably adds an SDUser row and possibly an email, and that could change how the manager is resolved in authorization checks. I need to confirm that the two-argument form links no account and that the login name is still the prefix plus the id, because calls authenticated as that manager depend on the login name. The same applies to newAccount: it should still leave the account active by default, since the test marks one inactive explicitly. newSite should produce the same three rows the inline code did.

No new assertions are needed. The existing tests should pass unchanged and serve as the check. Those are the cross-account site and contract rejections returning the right failed field, the 4007 status for the inactive account, consumed units moving from 2.5 to 0.0 when a worklog stops being billable, and the billable-time and total-cost totals on the request.